The CPU page's once-a-second refresh Timer can outlive the page. If the page becomes visible again without having been hidden first, or is destroyed while it is still showing, its old Timer keeps running. That leaves stray background threads. Every visible refresh should have exactly one Timer, and none once the page is gone.

Right now Fragment_CPU starts its refresh in reScheduleTimer. That method makes a new Timer and schedules myTimerTask with a first tick at once and then one every 1000 ms. The Timer is stopped only when setMenuVisibility reports the page hidden. Two paths skip that. The first is a second visible=true call: it overwrites the timer field, and the old Timer can no longer be reached. The second is a page torn down while still shown: it never gets a hidden call, so its Timer runs on with nothing holding it.

I'll cancel any existing timer at the start of reScheduleTimer. I'll also override onDestroy to cancel it. Each needs a null check, because the page may never have been shown. A cancelled Timer can't be reused, so building a new one each time stays. Device and Memory have the same pattern and get the same fix. A test should count the "Timer-" threads. Showing the page again should leave the count unchanged. Destroying the activity should lower it by one.